The clip grid in the single-folder video screen loads thumbnails through an image-loading API whose calls have short, unclear names, which makes the code hard to read and maintain. The screen should use the library's normal, readable API with the same thumbnail behaviour. Separately, it crashes when the image-duration preference is empty. Images should then fall back to a sensible default length.

Each grid item currently loads its thumbnail through a chain like g_2.a(this).a(uri).a(100, 100).a(b_2.NONE).a(true).a().a(R.drawable.loader).a(imageView). Nobody can tell from the names what each call does. Other screens, such as the clip list adapter, the image pager and the timeline view, are moving to Glide's named API, so I rewrite this chain the same way: Glide.with(this).load(uri), override(100, 100), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), centerCrop(), placeholder(R.drawable.loader) and into(imageView). The intent is to keep the 100×100 size, the disabled disk and memory caching, the crop and the loader placeholder exactly as they are, and to change only how they are written. I also swap the import. The Glide dependency must be present in the build, which probably needs a check.

For non-video entries, the duration comes from Long.valueOf(config.getSharePreference(R.string.pref_duration_of_images_in_sec)). If that preference is an empty string, parsing it throws and the screen breaks. I guard against an empty value and use 5 seconds in that case. Any other value is parsed as before and multiplied by 1000 before formatDuration. A test should build the grid with an image clip while the preference is empty and expect a 5-second duration text. It should also check that a set value such as 3 still yields 3 seconds.